The feedback screen doesn't submit anything. When a user writes remarks, picks images and taps submit, nothing happens: no request goes out, no confirmation appears, and the screen stays open. Submitting should send the text and every selected image to the server. On success it should tell the user and close the screen. On failure it should show the error.

Today the submitFeedBack(images, remarks) method in FeedbackActivity has an empty body. The validation and image-picking flow leads nowhere, so feedback is silently dropped. The fix needs a backend call. The presenter pattern used elsewhere, new CommonPresenter(viewModel) with an HttpCallback, is the obvious fit, not something ad hoc in the activity. I'll give the presenter a submitFeedback method that builds a multipart form: a "remarks" part plus one "files" part for each image path. A matching POST endpoint goes in ApiService.

In the activity I'll show the ShowDialog loading dialog before the request. It must be dismissed in both onSuccess and onFailure, or it will hang on screen. On success I toast "提交成功" and finish(). On failure I toast error.getMessage() and keep the screen open so the user can retry.

An empty image list should still send just the remarks. A test should check three things: the request carries the remarks and one files part per selected image, the success toast appears and the activity finishes, and on a failure the dialog closes and the error text is shown.